The scripted-run driver in AppStart falls short in three places. A tap on a view inside a popup (a dialog or dropdown) does nothing useful, because the named view is only looked for on the main screen. A view that sits off-screen in a scrolling bar can't be reached at all. Creating a room before entering it is tucked in among the in-room teacher steps, although no room exists yet at that point. Scripts need to tap popup contents, scroll a view into sight with a `swipe:<id>` step, and make a room with its own `room:<serial>=<type>` step.

The tap step splits its argument into a view name and fractional coordinates. It calls find(screen(), name) and, if that returns null, falls back to 0,0 for the point. When the target lives in a popup, the lookup on screen() misses, so the touch lands in the corner and the step quietly does the wrong thing. I want the lookup to fall back to the open popups. I'll walk popups() from the last entry down to the first and stop at the first hit. That way the topmost popup wins if two happen to share an id, which is the one a user would actually be touching. The loop condition includes v == null, so the main screen still takes precedence and nothing changes for scripts that already work.

For views hidden in a horizontally or vertically scrolling bar, I'd rather not fake a drag gesture. Its distance would depend on layout and screen size, and scripts would turn flaky. A new swipe:<id name> step can resolve the id through top().getResources().getIdentifier and then call requestRectangleOnScreen with the view's own bounds. That asks every scrolling ancestor to bring the view into sight, which is what the user's swipe is meant to achieve. I'll pass true for immediate so the view is in place before the next step runs, and still pass(100) to let layout settle. If the id doesn't resolve to a view in top(), the step prints a "!! no view" line rather than throwing, matching how other steps report misses.

Room creation currently sits in room(), as teacher:room=<serial>/<type>. That method starts by reading RoomVariable.serial and is built around acting on the room the app is already in. Making a room that link: will enter afterwards doesn't fit there, and it was probably only lumped in because it talks to the hub. I'll lift it into its own top-level room:<serial>=<type> step. It calls RoomServer.hub().createRoom with the same name pattern "Class <serial>", the given type, and the teacher password 567890. The old case goes away so there aren't two spellings of one step. The separator changes from "/" to "=", so any script using teacher:room has to be rewritten. I still need a look at which scripts do.

The doc comment for room() has to drop the teacher:room description. teacher:trophies stays as it is, but its note should say it gives a room rewards before that room's link. The new step's comment should explain the types: 0 is one-to-one and 3 is one-to-many.

Tests should pin down three things. A tap on an id that exists only in an open popup must reach that popup's view. With the same id on screen and in a popup, the screen's view must still win. A swipe to a view beyond the edge of a scrolling bar must leave it visible, so a following tap hits it. A room:<serial>=3 step followed by link: should enter a one-to-many class named "Class <serial>".